In RoadmapActivity, the swipe-menu setup for a list row calls its "Edit" action item by the generic name `item1`. That makes the menu-building code harder to read and maintain. The local should be named for what it is, and the behaviour should not change.

Inside the SwipeMenuCreator's switch, case 0 builds a single SwipeMenuItem, held in `item1`. It gets the notifications background colour, a width of 200, the localized "edit" title at size 12 in white, and the edit icon, and then it is added to the menu. The only thing the name `item1` says is that it came first. It says nothing about which action it stands for, and that is what a reader needs when more items or view types get added. So I'll rename it `editItem`, the same way the related details activity is getting `dayEnd` and `latOffset` in place of unclear locals.

This is a rename inside a single case block. The variable does not escape the block, so nothing outside has to change. I'll keep the argument values, the call order and the comments as they are. A test doesn't need to pin anything new. It is enough to check that the edit item still shows up with the same look when a row is swiped and that the project compiles.